Fragments across the app reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. The hotel name picker and the other fragments should use the standard accessor consistently, so the code reads like ordinary Android code and the unusual name stops spreading.

Today `HotelNamePickerFragment` calls `lifecycleActivity?.window?.setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)` in `onViewCreated`. When closing, it calls `lifecycleActivity?.onBackPressed()` right after `querySubmitsStream.onComplete()`. The same pattern appears in `DestinationPickerFragment`, `BrowserFragment`, `ContactsFragment`, `BaseMvpFragment`, the dialog helpers, `SafetyDataRouter` and the assisted-booking fragments. It is unclear why a separate name is used. I still need to confirm that `lifecycleActivity` resolves to the same host `FragmentActivity` as `activity` before swapping them. Otherwise the change would not be purely mechanical. Switching call sites to `activity` is simpler than keeping a second name for the same thing, and it probably lets that name be dropped later.

The null behaviour has to stay the same. Every `?.` call stays a no-op when the fragment is detached. The hard casts to `AssistedBookingActivity` still throw if the host is wrong. In `BaseMvpFragment`, the local `val` that shadows the property gets renamed to `activity` and still shadows it, so nothing breaks there. Nothing should change at runtime. A test should check that submitting in the picker completes the submit stream before back is pressed, and that the soft input mode is still set when the view is created.